On the ban appeal screen, tapping Submit only logs an analytics event and closes the screen. The appeal text the banned reader typed is never sent, and they get no confirmation. Submitting should deliver the appeal, show the confirmation toast, and then close the screen.

Right now the `tvSubmit.click` lambda in `BanAppealActivity` logs "UserBlocked_AppealPop_Submit" and calls `finish()`. It never reads `binding.et`, never calls the API, and never tells the user anything. So the whole feature is a no-op that only looks like it works. Instead of adding more code to the inline lambda, I want to route the click through `SwitchActionCallback(this@BanAppealActivity, 3)` from app.dispatch4. The other click handlers in this project probably dispatch by action index that way. Branch 3 then has to do the real work: keep the analytics event, send the text from `et`, show `App_UserBlocked_Appeal4` as a toast, and finish. I still need to check that branch 3 actually does all of this, and whether it skips or warns on empty input and what it does if the request fails.

The test to pin it down has a banned reader ("reader-banned") reach `BanAppealActivity` from the comment notices and type some text. Tapping submit should then produce the `App_UserBlocked_Appeal4` toast and leave the activity finishing. The test should wait until the activity is finishing, because sending the appeal is probably asynchronous.